The drawer screen that hosts GetOTPCodeFragment builds its fragment transaction through the unclear `la` type and single-letter methods `b()` and `a(...)`. It should use the standard AndroidX fragment transaction API, matching the other drawer activities, so the screen stays readable and keeps building as they move over.

Today onCreate gets a transaction of type `la` from `getSupportFragmentManager().b()`. It adds GetOTPCodeFragment.newInstance() into R.id.container with `a(...)` and finishes with a no-argument `a()`. The names are unclear. The same pattern is being moved to androidx.fragment.app.FragmentTransaction across the sibling activities, so this one would be left on the odd API. I read `b()` as beginTransaction, the two-argument `a` as add, and the bare `a()` as commit, which is the usual shape of this sequence.

I change only the import and those three calls. The selectItem(10) call and its comment stay as they are. Some siblings are also renaming their drawer hooks to setCheckedItem and getDrawerItemId. I still need to check whether that rename reaches this class, since selectItem is what it calls now. For testing, launching the activity should show GetOTPCodeFragment in the container with drawer entry 10 highlighted.